Several stream-returning methods declare their return type as an unclear name, `rx.c_2`. The same name also appears as `rx.subjects.c_2` for subject fields. These signatures and the matching casts should use the standard RxJava type names, so readers and callers can tell what the home page user-state stream and similar methods hand back.

Today `HomePageModuleConfigImpl.getUserStateStream()` is declared to return `rx.c_2<IHomePageConfig.HomeUserState>`, and its PatchProxy redirect branch casts to the raw `rx.c_2`. Otherwise it returns `HomePageConfig.getInstance().getConfigSubject()`, and that method itself returns `c_2` built from `configSubject.f()`. The name says nothing. The same type shows up across the module, for example `HomePageManager.observeItems()`, `HornConfigManager2.observeConfig()` and `DriverRestController`. The subscriber type `rx.i` is just as unclear. So I'm renaming consistently to `rx.Observable`, and `rx.Subscriber` where that applies, rather than fixing one file alone.

Here I only change the declared return type and the cast in the patch branch. The method body and the `@NonNull` contract stay as they are. Because `getConfigSubject()` is switched to `Observable` alongside, the types still line up. The interface `IHomePageConfig` probably declares the same signature, and every caller that stores the result needs the same switch, so I still need to check those. A compile of the module should confirm that no `c_2` reference is left dangling. A test should check that `getUserStateStream()` emits the value held by the singleton's subject.